The older real-time player has no digital zoom, while the newer players can already show a zoomed part of the picture when the view is pinched or dragged. The older player should zoom the same way and pick exactly the same part of the picture for the same view and zoom rectangles. This keeps both kinds of player consistent for users. The region math should have one definition that both players share, so that a fix made to one cannot leave the other behind.

Right now EZDataConsumer.setDisplayRegion does the whole job inline. It asks the play SDK for the picture size and derives scale factors from the picture size over the zoomed rectangle's width and height. It maps the view's own rectangle into picture pixels, clamping left and top at 0 and right and bottom at the picture's width and height. It then hands that MPRect to mPlaySDK.setDisplayRegion. RealPlayer has its own mPlaySDK and mPlayPort and decodes the stream itself. It needs the same mapping, but the mapping is buried in an instance method tied to the consumer's port and surface.

The arithmetic does not use any consumer state. It only needs the two CustomRects and the picture size. So I'm moving it into a public static helper that takes originalRect, currentRect, width and height and returns the MPRect. The instance method keeps the SDK calls and the error codes. Copying the formula into RealPlayer would let the two drift apart. Going through an EZDataConsumer instance doesn't fit either, because RealPlayer's data consumer is only an optional reference, and I'm not sure it is set at the point where zoom is needed.

The behaviour has to stay the same. That includes the quirks: right and bottom are measured from the already clamped left and top, and a zero-width currentRect probably yields an infinite scale. I'm not fixing either here. RealPlayer then needs its own setDisplayRegion that gets its picture size and calls the helper. A test can exercise the helper without any SDK. It should check that equal rectangles give the full picture, that a centred 2x zoom gives the middle half, and that a view offset past an edge clamps to 0 and to width or height.